In the physique list, records taken on the same day but at different times each get their own date header, because the grouping compares full detection timestamps. They should share a single tab_itemz header per day, matching the intended per-day grouping.

Right now the adapter's getView inflates tab_itemy only when the current item's getDateDetection() string is exactly equal to the previous item's. Those values probably carry a time component ("yyyy/MM/dd HH:mm:ss"), so two measurements on the same day but at different times never match. Each row ends up with the tab_itemz date header, and the grouping is effectively gone. The fix is to compare only the day part. DataUtils is already imported and offers formatDate with a source and a target pattern, so I reformat both values to "yyyy-MM-dd" and compare those strings instead of parsing dates by hand.

Edge cases: a value that doesn't fit the source pattern depends on how formatDate handles it, which I still need to check. If it returns null for the current item, the equals call throws. Grouping still assumes the list is ordered with entries from the same day next to each other, as the existing comment says. The class comment should say "day" instead of "value". A test should check that two same-day entries at different times give one tab_itemz header followed by a tab_itemy row, and that an entry on the next day starts a new header.